StatsTest is being rewritten to spend the first level-up's points on the shipped stats, and it loses its levelAndPoints helper. StatLimitTest still calls that helper to set a level and unspent points. It needs to keep working on its own, so the limit test still runs.

StatLimitTest reaches into StatsTest for levelAndPoints. That helper sets GameCanvas.level and property 24 to the level, and GameCanvas.bonusLevel and property 65 to the unspent points. It uses this to put the player at level 3 and then level 6 before checking where raising evasion (property 29) is allowed or refused. StatsTest is changing: it now plays real goblin kills up to the first level-up and checks spending on the shipped stats. It no longer needs to fake a level, so the helper is leaving that class.

The simplest fix is to move the helper into StatLimitTest as a package-private static, with the same body and comment, and call it without the class prefix. I'll keep calling StatsTest.entry, since that helper stays. I won't fold the level setup into the existing raise helper, because the test sets the level twice, with different values, at different points. The expected outcomes stay the same: raising from 8 is allowed and from 10 refused at level 3, and from 18 allowed and from 20 refused at level 6. This should compile and pass with nothing else in the test changing.